GlideRequest's overrides of the request-builder methods have opaque, unclear names such as j0, e, h, M, S, b0 and g0, each forwarding to a super method of the same name. App code calls the normal Glide API (listener, centerCrop, placeholder, skipMemoryCache, transform and so on), so these overrides don't line up with what callers use. Chained calls can then lose the GlideRequest type, and the code is hard to read or check. I want GlideRequest to override the real builder methods under their proper names, so fluent chains keep returning GlideRequest. GlideOptions needs the same treatment.

Today GlideRequest extends RequestBuilder and has a run of overrides named j0, w0, e, h, M, N, O, S, b0, c0, g0, h0 and i0. Each one calls super under the same short name. All but j0 cast the result to GlideRequest<TranscodeType>. j0 calls super and then returns this. Nothing in these names says which builder operation each one is, so the only way to know is from the parameter types and the surrounding comments. Those comments already refer to the methods by their short names, for example "Unlike j0".

The point of a generated-style request subclass is covariant chaining. A caller writes centerCrop().placeholder(d).listener(l) and still holds a GlideRequest at the end. That only works if the overrides carry exactly the names the base builder and options classes declare. Those are probably the descriptive names the rest of the app calls, and the matching change in GlideOptions points the same way. So I am renaming each override to its real operation. j0 becomes listener and w0 becomes addListener. e, h, M, N and O become centerCrop, circleCrop, dontAnimate, dontTransform and fitCenter. S becomes placeholder(Drawable). b0, c0 and g0 become skipMemoryCache, transform(Transformation) and the varargs transform. h0 becomes useUnlimitedSourceGeneratorsPool and i0 becomes onlyRetrieveFromCache. Each super call changes to match. I am keeping the existing bodies rather than rewriting the class around a different pattern, because the return-type narrowing they do is exactly what's wanted.

Several parameter names were misleading and should follow the real meaning. b0's isCacheable becomes skip, since skipMemoryCache takes a skip flag. h0's isTransformationRequired and i0's retainImageOnFailure both become flag. These parameters are no longer about transformations or failure images, and leaving the old names would mislead readers. Where a comment mentions a short name, such as the "Unlike j0" note in addListener, it should name listener instead.

There are edge cases in the behaviour I must keep. listener still calls super and then returns this, while addListener still casts the base result. The asymmetry is deliberate and is documented in the comment. The two transform overloads, single and varargs, now share one name, so overload resolution decides between them. A call with one Transformation<Bitmap> should bind to the single-argument version. The varargs override in GlideRequest is not final, so @SafeVarargs can't go on it, and the unchecked suppression and its explanatory comment stay. In GlideOptions the varargs version is final and keeps @SafeVarargs. GlideOptions also needs the same renames, including autoClone and lock, and lock keeps returning this.

Anything else in the project that calls the short names will stop compiling once these methods are renamed. I still need to search for callers of j0, e, S, b0 and the rest and move them to the real names. The interface and utility changes landing alongside this (IAppUtil, IIconPack, BaseImageUtil) are separate cleanups, and they need their own check that their callers handle the new nullability.

A test should pin down the chaining contract. It should check that a GlideRequest chain through centerCrop, placeholder, skipMemoryCache and listener compiles and yields a GlideRequest. It should check that listener returns the same instance it was called on, and that transform with one transformation and with several both return GlideRequest. For GlideOptions, it should check that lock returns the same instance and that the renamed methods return GlideOptions.